When several players use the same device, a group room's message reaches only the first of them to store it. Anyone who logs in later and opens the messages screen never sees that room message. Each member who has logged in on the device should get and keep their own copy of the message.

Right now hasData looks up t_message by t_msg_id alone. When another user on this device already holds a message with that id, putData treats it as existing and calls updataMessage. But updataMessage also requires the sender and the current user to match, so nothing gets written. The second player's copy ends up neither inserted nor updated. On top of that, the message table keys on t_msg_id by itself, so even a plain insert would probably collide. I'll scope hasData to the current user with Global.getInstance().getSdkUser().getSdkUserId(), so another user's row is left alone and this user's copy is inserted beside it. I'm narrowing the lookup instead of loosening updataMessage's filter, because loosening it would overwrite one user's row with another's.

The schema has to change too. The primary key becomes the pair of t_msg_id and t_user_id, and the database version goes up to 5. The version 4 upgrade has to keep existing messages instead of dropping them. A test should send one room message and check that two players, entering the community one after the other, both see it.